Hardware volume keys do nothing on the Sina Weibo share screen, and on other screens such as the main menu, read, about and help. Every key press is swallowed. Users should be able to change the volume while on these screens. Back should keep working as it does now.

The share screen's onKeyDown in SendSinaWeiboActivity calls finish() on Back, but it returns true for every key code. That marks volume and every other key as consumed, so the system never applies them. The same blanket "return true" appears in MainMenuActivity, ReadActivity, AboutActivity and HelpActivity, so the fix belongs in all of them. I'll return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown(keyCode, event). I prefer that to listing volume keys explicitly: the framework already knows which keys it handles, and a list would go stale. Back stays consumed so its finish or menu behaviour does not change.

In this share test I want to pin down the case where the upload has failed and the failure toast is showing. There, onKeyDown with KEYCODE_VOLUME_UP should return false, and the back button should still finish the activity. The other screens need matching assertions in their tests.